In the temperature screen fragment, the local variable holding the Momit image view is named `ivMoment`, while the view id is `img_momit`. The misspelling is confusing to readers. The variable name should match the Momit brand and its view id. Behaviour must not change.

In onCreateView-style setup, the fragment looks up three brand image views, Nest, Netatmo and Momit. It stores the Momit one in a local called `ivMoment`, hides it with View.GONE, and later attaches a click listener to it. The other two locals, `ivNest` and `ivNetatmo`, follow their brand names, so `ivMoment` looks like a typo for Momit. It suggests a "moment" concept that doesn't exist and makes searching for Momit-related code miss this variable.

I'll rename the local to `ivMomit` everywhere it is used: the declaration, the setVisibility call and the setOnClickListener call. Because it is a method-local variable, nothing outside this method depends on the name. The rename can't affect other code, as long as I update every reference in the method. I'm not touching the view id or the listener body. There's no behaviour to test here. A successful compile confirms no reference was missed.